The SDK's shared result type is still called Result2. The name says nothing about what the type is, and it reads like a leftover second draft wherever it appears. That covers repository flows, use case signatures, view model shared flows and the extension helpers like onLoading. We want one clear name, SdkResult, used everywhere the result wrapper appears. That includes the login session code that processes a login and sends the login log. Nothing about results should behave differently: same states, same payloads, same retry conditions.

The login session's processLogin refreshes lastUpdateSession and store, then merges in the saved copy and writes it back. It launches the tracking flow and returns a Result2.Success whose Boolean is true only when registerExtInfoList is non-empty. It also launches the login log flow. createLoginLogFlow and sendLoginLog both wrap their call in retryWhenResponseFailure, with shouldRetry set to anything that is not a Result2.Success. On failure, sendLoginLog emits a Result2.ErrorState carrying NETWORK_ERROR_CODE and the SendLogLogin api type. None of that logic is the issue. The type name is, and it is spelled out in every signature and constructor call in this file.

The rename has to land everywhere at once, because these overrides must match the abstract LoginSuccessUseCase. There, processLogin and sendLoginLog become SdkResult-typed, and so does the wrapper flow that calls emitAll. RepositoryGroup's execute, fetch, handleResponse and emitResult carry the type too. So do the tracking param builders, LoginChannelViewModel's userFlow and publish path, and the extension helpers. I could add a typealias so the old name keeps compiling, but leaving two names for one type defeats the point. I would rather change every reference, including KDoc mentions like the RepositoryGroup comment. Any remaining Result2 references in files I haven't touched yet still need a search.

The edge to watch is the retry predicate. It is an is-check against SdkResult.Success<*>. If the check still pointed at a stale or different class, every result would look like a failure and retry until the limit. The ErrorState emitted from the catch must also still be the subtype that callers match on. For tests, I would pin three things. processLogin should return a Success carrying true exactly when registerExtInfoList is non-empty. sendLoginLog should stop retrying as soon as it gets a Success. And a thrown error should surface as an ErrorState with NETWORK_ERROR_CODE.